The fullscreen livestream player's connection-error notice is built through an unclear class, d.i.a.b_2, using one-letter methods. This makes the error path hard to read and maintain. It should use the project's readable alert-banner API and keep the same message, icon and background colour.

When the fullscreen WebView reports a load error, the handler logs the description and loads the local error.html asset. It then hides the WebView and shows a notice. The notice comes from d.i.a.b_2.d(this), followed by calls to m, l, j and o. From the arguments, these probably set the text, set the icon, set the background colour resource, and show the banner. The same unclear b_2 import appears in other activities, such as the live-stream screen and the login screen. So I am moving this screen onto the AlertBanner API from notice.alert.banner, as those screens do.

I am keeping this a one-to-one mapping: create, setText, setIcon, setBackgroundColorRes, show. The text "Check your Internet connection...", ic_base_error_outline_24 and bg_main stay exactly as they are. The logging, the error.html load and hiding the WebView also stay unchanged. I still need to confirm that setBackgroundColorRes takes a colour resource ID rather than a resolved colour. A test should trigger a load error and check that the banner appears with that text, icon and background while the WebView is gone.